The `ResultCallable` signal loader is hard to read and review. It has casts on values that should already carry their types, a fully qualified `com.google.android.gms.internal.ads.l1_2` where the short name works, and bare numbers or strings where Android has named constants: 4096, flag bit 2, battery statuses 2 and 5, and the "phone" and "connectivity" service names. Some comments exist only to explain those numbers. I want the file to read as ordinary Android code, with the named constants spelled out, so a reader does not need a lookup table. Every signal it produces must stay exactly the same.

Today `ResultCallable.call()` switches on `type` and builds a different signal for each case. The work is correct but noisy. `loadAppIdSignal` casts `source.provider` to `l1_2` and `source.context` to `Context` on every use. Case 8 wraps every `services.settingsHolder.get()` in an `(f_2)` cast. `queue.c.get(0)` is cast to `i_2`. `keySource.config` is cast to `RequestConfig`, and `ContextHolder.value` is cast to `Context`. On top of that, the Android calls carry raw literals, some with comments explaining them: 4096 for the permission lookup, `& 2` for the granted flag, `status != 2 && status != 5` for charging, and `getSystemService("phone")` and `("connectivity")`.

The need here is readability, not a bug. Every literal maps one-to-one onto a framework constant. `PackageManager.GET_PERMISSIONS` is 4096 and `PackageInfo.REQUESTED_PERMISSION_GRANTED` is 2. `BatteryManager.BATTERY_STATUS_CHARGING` is 2 and `BATTERY_STATUS_FULL` is 5. `Context.TELEPHONY_SERVICE` is "phone" and `Context.CONNECTIVITY_SERVICE` is "connectivity". So I can swap them in with no change in behaviour. Once the names are there, the comments that only decoded the numbers are redundant. I drop the battery-status explanation and the GET_PERMISSIONS note. I keep the part that says a missing package leaves `packageInfo` null and yields an empty list, because that describes behaviour. `BatteryManager` needs a new import. `PackageManager` and `Context` are already imported.

Removing casts is only valid where the declared types already match. I am relying on `AppIdSource.provider` being typed `l1_2` and `context` being `Context`. The same goes for `settingsHolder.get()` returning `f_2`, `queue.c` being a typed list of `i_2`, `KeySource.config` being `RequestConfig`, `ContextHolder.value` being `Context`, and `FlagRegistry.instance.values.get(...)` yielding a `Boolean`. Those declarations live elsewhere, so each one still needs a look, probably alongside the parameter renaming going on in the neighbouring classes. If any of them is still raw or `Object`, the compiler will tell me and I keep that cast. The `(String)` on case 2's `e(...)` result can go regardless, because `call()` returns `Object`. I also shorten the constructor parameter to plain `l1_2`, since the short name already resolves in this file.

I am deliberately not reshaping the logic while I am here. The double call to `provider.f` in `loadAppIdSignal` stays as it is, and its comment stays with it. The same is true for the repeated `settingsHolder.get()` calls in case 8 and the nested ternary for `networkType`. Collapsing those into locals is tempting, but it would change how often those getters run. That is a behavioural question, separate from a pass that should be purely cosmetic.

The edge cases are about keeping semantics byte-for-byte. A battery status of FULL must still count as charging, and only those two statuses must leave `charging` true. The permission check must still test the single granted bit, not equality. The `hideNetworkType` flag must still unbox through `booleanValue()`, so a null flag value behaves exactly as before. The service lookups must still return the same managers.

A test should pin down observable outputs rather than source shape. For the battery signal, feed intents with status 2, 5 and something else, for example 3, and check the charging result. For the permission signal, use a `PackageInfo` whose flags mix granted and ungranted entries and check that only the granted names come back. A missing package should give an empty list. The network signal should still report a network type of 0 when `hideNetworkType` is set on recent API levels. Beyond that, a clean compile is the main check that the removed casts were truly redundant.